In the upload list adapter, the selection icon's accessibility importance is set with the bare integers 1 and 2. These are used in both the item-binding path and the rebind path. A reader has to know the Android View constants by heart to tell which value makes the icon announced and which hides it. This is error-prone and hard to review. The same kind of cleanup is going on elsewhere in the codebase. The wanted outcome is that these calls read by meaning, with no change in behavior for TalkBack users.

Right now the adapter calls setImportantForAccessibility on the icon from TransferListItemViewHolder.getIconView in four places. In the first branch it gives the icon a content description based on selection state and passes 1. In the else branch it clears the content description and passes 2. This happens both in the bound-item path and in the other holder path further down. In the Android View API, 1 is IMPORTANT_FOR_ACCESSIBILITY_YES and 2 is IMPORTANT_FOR_ACCESSIBILITY_NO. So the logic is already correct: announce the icon when it carries a description, and hide it when it doesn't. Only the intent is unreadable.

I'll swap each literal for its named View constant. I could instead add a comment next to each number, as one helper elsewhere does. But a comment can drift away from the code, and the constant documents itself. The values are identical at compile time, so behavior can't shift. I only need to check that android.view.View is already imported in this file. It probably is, given that an adapter works with item views, but I'll confirm before relying on it. I'll keep YES and NO paired with the same branches, since a mix-up there would silently hide selectable icons.

The neighboring calls to setContentDescription and AccessibilityUtils.setAccessibilityClickAction stay as they are. Nothing here needs a new test. If one exists for this adapter, it should assert that the icon's getImportantForAccessibility returns YES in the first branch and NO in the other.